The attempt summary lambda no longer builds against the rest of the UI code. Its two state-holder fields and constructor parameters name generic types without type arguments. Its "Total Attempts" and "Successful" labels call a label composable where it no longer lives. I want it to compile again and render both figures exactly as before, so the climbing summary screen keeps working.

AttemptSummaryLambda takes a list of attempts plus two state holders, typed as W.X_2 and W.T0_2, and stores them in allAttempts and sessions. In the summary row it reads allAttempts.value, casts it to List<*>, and passes its size to DateOnly.LabeledValue as "Total Attempts". It passes successfulAttempts.size as "Successful". The two state-holder types probably take a type parameter now, so the bare names are no longer valid. The label composable is probably reached through ClimbingScreens rather than DateOnly. Other screens are being moved the same way, for example the photo picker now called through PhotoComposablesKt.

I plan to use star projections, W.X_2<*> and W.T0_2<*>, on both the parameters and the fields. The class only reads .value and already casts it to List<*>, so it needs no concrete element type. A specific argument such as List<Attempt> would add an assumption the code never checks. The two calls move to ClimbingScreens.LabeledValue with the same arguments, composer and the flag 6. The composer.p(true) call that closes the row stays untouched. Callers that construct the lambda still need a look to confirm their state types fit. A test should check that both labels appear with the size of allAttempts.value and the size of the constructor list.